Editable text fields have no shared outline. A field should show a solid border in the interaction-selected colour while it is selected, and a dashed border in the same colour when it is not. Both should have rounded corners and stay inside the field's bounds so that nothing gets clipped. Screens that show editable text need this one consistent look instead of each drawing its own, and the width should be adjustable.

This utilities file already holds small drawing helpers. There is a `dashedBorder()` modifier that draws in `drawBehind` with a `PathEffect` and `CornerRadius`, and there is the `nonScaled` text-unit extension. Nothing here gives an editable text field a selected or unselected outline, so callers have to put one together themselves. I'm adding `Modifier.textFieldBorder(isSelected, borderWidth = 2.dp)`. When the field is selected it uses Compose's `border` with `LaunchpadColors.interactionSelectedState` and a `RoundedCornerShape(4.dp)`. That handles the inset for me and is the simplest way to get a solid rounded outline. `border` can't draw a dashed line, so for the unselected state I draw a rounded rect myself in `drawBehind`, using a dash path effect of 8dp on and 4dp off.

The edge case is stroke placement. A stroke is centred on its path, so a rect drawn at the full bounds would leak half the stroke width outside and get clipped. To keep it inside, I offset `topLeft` by half the stroke width and shrink the size by the full width. This needs the `Offset` and `Size` imports along with `border` and `RoundedCornerShape`. The existing `dashedBorder` stays as it is, since other callers probably depend on its look. A screenshot or preview test should check both states at the default width and at a custom width. It should confirm the dashed stroke isn't clipped at the edges and that the corner radius looks the same in both states.